The test helper for posting a message only accepts the request that the message's detail builds itself, optionally with extra exchange items. Tests that need to post a different request, such as the template request built by toFinancialTemplate, end up copying the whole session and transaction boilerplate. Tests that read back multi-column query results also each rebuild the same row-to-text loop. I want shared helpers for both cases so the tests can drop their copies and stay short.

Right now TestDatabase.post opens a session, sets the detail on RequestData, and begins a transaction. It then builds the request from pDetail.toFinancialRequest() plus the given exchanges, runs FinancialTransaction and commits. The only variable part is which FinancialRequest gets posted. So I'll split it. The existing signature builds the request and appends the exchanges, then delegates to a new overload that takes a FinancialRequest and does the session and transaction work. Existing callers keep the same behavior, and FinancialTransactionTest can drop its private postTemplate and call post(message, message.toFinancialTemplate()) instead. One difference is worth noting. That private helper had only a finally block, while the shared method also has a catch branch. Whatever that branch does now applies to template posts too, and that is probably better.

Both FinancialTransactionTest and EvaluateTemplateTest turn each Object[] row from TestDatabase.list into Arrays.asList(row).toString() and join the results as a list string. A static rows(hql, params) helper gives "[[a, b], [c, d]]" with the same formatting they assert on today, so the expected strings don't change. It assumes every row is an Object[], meaning the query selects more than one column. A single-column query would fail the cast, and the javadoc should say so. The existing assertions on movement rows, for example [[3002, D, 25.00], [3002, C, 25.00]], should pass unchanged through the new helpers.